The Vkontakte plugin wrapper forwards activity lifecycle events to VKUIHelper, but its destroy handler only logs. The helper is never told that the activity is gone, so it can keep holding a destroyed activity. Destruction should be forwarded to VKUIHelper like the other lifecycle events.

Right now VkontakteWrapper calls VKUIHelper.onCreate(context) in onCreate, but onDestroy only calls LogD. The class comment says it forwards lifecycle events, yet destroy is never passed on. VKUIHelper probably keeps a reference to the activity it was created with, so skipping its onDestroy could leak that activity. The catch is that PluginListener's onDestroy takes no arguments, while VKUIHelper.onDestroy needs the activity. So I keep the activity from onCreate in a field, mActivity, and hand it to VKUIHelper.onDestroy when destroy arrives.

I check for null before the call, because onDestroy might come without an earlier onCreate. After the call I set the field back to null, so the wrapper drops its own reference too and a second onDestroy does nothing. A test should check that onDestroy forwards the same activity that onCreate received, exactly once, and that calling onDestroy without onCreate does not throw.